The fragments pass their arguments under bundle keys typed as raw string literals, once in newInstance and again in onCreate. A typo in either place silently breaks argument passing. The keys should each be defined in one shared place so the writer and the reader cannot drift apart.

Right now ChatFragment writes the chat with putSerializable("KEY_FOR_CHAT", chat) in newInstance and reads it back in onCreate with getSerializable("KEY_FOR_CHAT"). The same pattern of two copies of one string shows up in AlbumFragment, AlbumImageFragment, ImageCommentFragment and both confirmation-image fragments. If one copy is mistyped, getSerializable returns null, and the cast to a non-null Chat throws at runtime. The compiler can't catch this. There is already a Constants object, which AlbumImageFragment uses for its preference key, so putting the bundle keys there fits what the project already does.

I'm keeping the key string values the same, since callers or tests may rely on them. Several names are shared across fragments, like KEY_FOR_ALBUM and KEY_FOR_CONFIRMATION_IMAGE_URI_STRING, so I define each one once. Any other place that still builds these bundles by hand probably needs a look. A test should show that newInstance(chat) round-trips, meaning onCreate restores the same chat id.